Entity classes like RemoteKeys still route their null checks and equality comparisons through the project's own common.Shared helper. These should go through the standard Kotlin runtime helpers instead, so the entity model depends on one shared runtime rather than a duplicated local utility.

Right now RemoteKeys imports common.Shared. It calls Shared.checkNotNullParameter on id in the constructor, where only id is required and previousKey and nextKey may be null. In equals it uses Shared.areEqual on all three fields. The same pattern runs through DownloadRequest's constructor, its copy path and its equals. NoteKind calls Shared.mapCapacity. I'm moving all of these over together so that no entity is left half-migrated. In RemoteKeys that means swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same parameter name string.

I'm keeping the call shape instead of inlining Objects.equals or requireNonNull. That keeps it consistent with the sibling classes and keeps the null-safe equality on the nullable Integer keys. A test should check three things. Constructing with a null id fails and the error names "id". Null previousKey and nextKey are accepted. Two instances with equal fields compare equal, including when both keys are null. Whether Shared still has callers elsewhere needs a look.